When a not-yet-downloaded sticker pack's page is shown again after its preview image arrives, the download row under the animation grid can go missing. That leaves the user with no visible way to download the pack. The download row should always appear for packs that are not downloaded, even when the page is refreshed or rebound.

Today, in AnimationStickerPanel, when a pack is not downloaded, `downloadFooterView` is handed to the adapter only if it has no parent. Otherwise it calls `adapter.removeFooterView`. The footer view is reused. When the page is shown again, for example after a fetched preview triggers a refresh, the view can still be attached to an earlier footer container, probably from a previous adapter binding. The code then removes it instead of adding it, so the row disappears. I'll detach the view from whatever `ViewGroup` currently holds it and then always call `addFooterView`. That respects the one-parent rule without dropping the footer. The downloaded branch stays the same and still removes the footer.

The test in StickerFragmentTest needs to reproduce the refresh. After clicking the undownloaded pack and seeing StoreDetailFragment, it waits for the `aniemoji01/hop.png` preview to appear in the cache path. It polls in 10 ms steps, up to 200 tries, then sleeps briefly and idles the main looper so the re-show runs. The measured grid should then still contain the download row.